The onClassEvent method we inject into AnnotationMethodHandlerAdapter stores the results of its two cache removals in locals named v and v2 that nothing reads, and the comment beside it still mentions those unused values. This is dead clutter inside generated source. The method should just drop its entries and otherwise behave exactly as it does now.

The source string passed to CtNewMethod.make builds an onClassEvent that returns early unless the event is CLASS_RELOADED. It then calls remove on sessionAnnotatedClassesCache and methodResolverCache for the reloaded class, assigning the results to v and v2. Neither local is used again, and any exception is logged through HotCodeSDKLogger under Tag.SPRING. The only reason the method exists is to evict the entries, so those assignments are noise, and the comment written to explain them ("the removed values are unused") only exists because of them.

I'll make both removals plain statements and trim the comment so it covers just the CLASS_RELOADED filter and the logging. Nothing else in the method changes: the early return, the try/catch and the CannotCompileException handling all stay. A test should still check that after a CLASS_RELOADED event both caches no longer hold the class, that other event types leave both caches alone, and that the generated method still compiles against a class that has both cache fields.